Today the app's internal events go out as system-wide broadcasts. These include the profile image update sent when the profile screen closes, contact-selection counts and location points. Any other app on the device can receive them, and the app's own screens react to broadcasts that came from outside. These notifications should stay inside the app process and be delivered only between the app's own components.

When the profile screen in MyProfileActivity finishes without going to the main screen, it calls the Context sendBroadcast with a BROADCAST_IMAGEUPDATE intent. DrasanorMainActivity listens for that action so it can refresh the header image. Because the broadcast is global, the intent leaves the process. Other senders and receivers work the same way: MyAllContactsList, MyLocationListener, DialogForConfirmation and LocationActivity. I move all of them to the support library's LocalBroadcastManager. Senders and receivers have to switch together. If only the sender moves, the image update never reaches a receiver that is still registered through registerReceiver, and the reverse is also true. Any unregisterReceiver calls probably need to move to the local manager too, which still needs a look.

Tests that inspect shadowOf(app).getBroadcastIntents() will stop seeing these intents. ProfileTest should register a local receiver for BROADCAST_IMAGEUPDATE and then idle the main looper, since local delivery is posted asynchronously. It should assert that the image update reaches the receiver.